The journal module no longer matches the liveness session and config API that the rest of the SDK now uses. It still reads the session through a property and logging settings through `loggingConfig`. It also hands decrypted journal batches to the session's license call instead of an event-sending call. Journal uploads, the observer hook and the logcat/file logging switches should work against the current API.

In LogManager, the upload path takes a decrypted batch and builds a one-slot ArrayBlockingQueue latch wrapped in a SendResultCallback. It then passes the batch to `LivenessService.session.initLicense`. A synchronous throw is routed into the same latch, so `take()` cannot hang. That call is wrong for shipping events, and the callers I am updating in ConfigRetrier, AnalysisRequest and IxdaVexService reach the session through `LivenessService.getSession()`. So I will call `getSession().sendEventsAsync(decrypted, callback)` with the same callback. The try/catch and latch handling stay exactly as they are. The config is accessed as `config.logging` elsewhere, so the observer read and the two flag reads change to match. Their semantics stay the same: the observer still sees events before `entryQueue.put`, and the flags still gate `Log.w` and `fileLineQueue`.

A test should confirm that a batch reaches `sendEventsAsync` and that its result arrives through the latch. It should also check that a synchronous exception still releases `take()`. Finally, it should verify that toggling `allowDefaultLogging` and `allowFileLogging` under `logging` controls the logcat and file outputs independently.